The WAP request sender no longer compiles against the classes around it. The data manager now hands itself over with setManager(this), and the abstract handler base class declares setManager(DataManager). The sender still takes a SessionManager and keeps using old member names on the parser, reader, writer, resource tables, token table and listener. Separately, the tag 16 branch passes the content's raw bytes where a string value belongs, so that element cannot be written correctly. The sender should build again and behave as before against the current APIs, and tag 16 should carry the content's MIME type.

Today the sender is written against member names its collaborators have dropped. It sets parser.tokens, tagTokens and manager. It wraps the parser in a ResponseReader. It calls contains, getTag and putLong on ResourceTable, startElement on the writer, and getTokens and nextTable on the token table. It compares token sets against customTokens, longTokens, stringTokens and emptyTokens. It reads v[s2].entries, reports through listener.dispatch, and drives the reader through state, phase, step, readChunk and finishBody. Its setManager also takes a SessionManager. Meanwhile the base class now declares setManager(DataManager), and the data manager calls transport.setManager(this). So the class is both failing to implement its abstract contract and calling members that no longer exist.

The fix is to move every call site to the current names without changing the control flow. The root-tag check keeps throwing 2100. The session header for tag 268 still gets 780, 781 and, when 773 is present, 106. The depth walk, the 2113 path for nested tables without a token set, and the 2200 abort on code 67 stay the same. Only the identifiers change: hasKey, getInt, put, writeTag, getTokenSet, selectDtd, values, onElement. On the reader side, the state machine becomes currentByte and currentCode, with fetchByte, readStringTable and parseElement, and the fields become length, position and source. Some of these names are unclear for what they do. The reader's idle check now reads currentByte, so I keep the same 0/1/3 values and the finally block that resets it to 0.

The parser wiring needs care because the names do not map one to one. The WbxmlParser fields are now tokenTable, stringTable, attrTable and extensionTable. The old stringTable name pointed at attribTokens, and now stringTable takes tagTokens. So I assign tokens to tokenTable, tagTokens to stringTable, attribTokens to attrTable and valTokens to extensionTable, in the same order the constructor already passes them. The parser's listener field replaces manager. Its sink is now typed WbxmlEncoder, and I still need to check that the sender object assigned there actually is one. The token set constants also move to lettered names. Custom becomes emptyTokensC, long becomes emptyTokensA, string becomes emptyTokensE, and the empty set becomes emptyTokensD. I have to match each branch in writeTokenValue to the right letter, or values will go through the wrong writer call.

The one real behaviour change is case 16. It currently passes cn.getBytes() into writeTokenValue with emptyTokensF. That branch treats the value as a String, so a byte array probably fails there or writes the wrong thing. Passing cn.getMimeType() gives tag 16 the content type. The NoSuchElementException path still maps to 2106.

The DataManager, ElementHandler and RequestBuilder files are being renamed in the same sweep. So I should check that nothing else still calls the old sender API, and that the listener's onElement signature still takes the request, the response table and the exception in that order. Widening setManager to DataManager is simpler than adding an adapter for SessionManager, since DataManager is the only caller and the base class requires that signature.

A test should build a request with 65280 set to a known tag and check the emitted WBXML. Byte output should match what the old names produced, and tag 16 should carry the MIME type string. It should also confirm that a missing 65280 gives 2100, that a 200 response is parsed and passed to onElement, and that the reader's currentByte is back to 0 after a failed read.